Our view binding classes import NonNull and Nullable2 from a bare annotation package instead of the standard AndroidX annotations. In some classes, ViewBinding comes from odd packages too. These imports don't resolve against the project's real dependencies. The bindings should use the proper AndroidX types so they compile and tooling understands the nullability.

LayoutAudioListHeaderBinding imports NonNull and Nullable2 from a package just called annotation. Its static inflate marks the parent ViewGroup as @Nullable2. Those names don't match the AndroidX annotation library. Lint and Kotlin callers probably don't recognise them, and they may not resolve at all. The fix is to point the imports at androidx.annotation and rename Nullable2 to Nullable on the parent parameter. I prefer that to keeping a local Nullable2 shim, because only the standard types give real nullability checks. The inflate body stays the same: it inflates detached and adds the view afterwards.

The same pattern runs through the other binding classes. Several also import ViewBinding from viewbinding, binding or h0, and those need androidx.viewbinding. I still need to check whether this file's ViewBinding import needs the same fix. A compile of the module is the real test, and a grep should show no remaining annotation.* or Nullable2 references.